CameraEngine has some noise that makes it harder to read than it should be. Several places spell out fully qualified java.util.concurrent names, like ConcurrentHashMap, ScheduledFuture and TimeUnit, even though the file already imports most of them. A few local variables exist only to be passed along on the next line. I'd like the file tidied so these read the same way as the rest of the code. Behaviour must not change: attach debounce, stabilize delays, stall reopen, the ESP32 serial-mode warning and frame delivery should all work exactly as before.

CameraEngine already imports ConcurrentHashMap and TimeUnit at the top, yet pendingAttach and recentDetach declare their maps as java.util.concurrent.ConcurrentHashMap. The scheduled tasks also pass java.util.concurrent.TimeUnit.MILLISECONDS or SECONDS to the executor. These are the attach stabilize task using ATTACH_STABILIZE_MS, the 20-second ESP32 serial/JTAG check, and the 1500 ms stall reopen. The only type still missing from the imports is ScheduledFuture, which pendingAttach uses as its value type. So I add an import for java.util.concurrent.ScheduledFuture next to the other concurrent imports and shorten every qualified use to the simple name. The types stay the same, so nothing changes at runtime.

The second kind of clutter is one-shot locals. In handleDetached, uptimeInfo(slot) goes into a val info that is used once in the "USB-:" log line. I inline the call into the string template, and the message text stays the same. In the reader loop, accum.toByteArray() goes into f just before processFrame. I pass it straight through, still before accum.reset(), so the copy is taken before the buffer is cleared. The eof and accum.size() > 50 guard stays exactly as it is.

The last one needs the most care. Before the capture thread starts, the code copies workerBody into val body, and the Thread lambda calls body(). I want to call workerBody() directly. That is only equivalent if workerBody cannot be reassigned between thread creation and execution. If it is a local val in the enclosing function, capturing it directly is the same as capturing a copy. If it were a var or a mutable property, the copy would be doing real work. So I check its declaration before inlining. The try/catch stays as it is: InterruptedException is swallowed and other exceptions are logged as "native capture error".

I considered removing the already-imported Executors and AtomicBoolean usages, or reordering imports more broadly. I'm not doing that: this change only removes redundant qualification and dead temporaries. I also am not touching the comments or the order of operations around deviceToSlot.remove, logOtherSlots and releaseSlot. The same cleanup happens in HomeFragment (an inlined IP lookup) and MainActivity (imports for Handler, Looper and CameraDevice, plus dropping an onDestroy that only called super). That code lives in other files, so nothing here depends on it.

The edge cases to watch are name clashes. I confirm that no other TimeUnit, ScheduledFuture or ConcurrentHashMap is imported in the file, so the simple names resolve to java.util.concurrent. For the frame path, inlining must not move the byte array copy after reset. An argument is evaluated before the call and reset comes after the call, so ordering is kept.

Testing is mostly compilation plus a behavioural check. It's worth keeping or adding a test that an attach followed quickly by a detach cancels the pending attach within the stabilize window. Another should check that a frame of more than 50 bytes reaches processFrame with the full contents before the accumulator is reset. Those pin down the two paths I touched beyond plain renames.